On the today's to-do list, a failed "load more" loses a page for good. If the next page's request errors or comes back with a code other than 200, scrolling to the bottom again asks for the page after it, so those rows never show up until a full refresh. A refresh made while a page is still loading has a related problem: that late page can land in the new list, either replacing it or appending rows that the next load then fetches again. A failed page should be retried by the next load, and a refresh should show only its own results.

Right now doNet2GetList fires a request for cp_numb and forgets about it. On a 200 it either builds a new adapter (when adapter is null) or appends to mDatas. Any other code is silently ignored, and the subscriber does not override onError. cp_numb has already moved forward by the time the request goes out, probably in the bottom-of-list scroll handling. So after a failure the next load asks for the following page, and the missing one is skipped. refreshDate resets cp_numb to 1 and nulls the adapter, but the old request is still live. If its page arrives first, it sees a null adapter and becomes the whole list. If it arrives later, it appends a page that the reset counter will request again.

I'll step cp_numb back by one when a request fails, both on a non-200 code and in onError, but only when it is above 1, so a failed first page stays at 1. onError still calls super so the base subscriber's handling stays in place. For stale pages I'll keep every list subscription in a CompositeSubscription and clear it in refreshDate before the new request goes out. clear() unsubscribes the pending ones and leaves the composite usable. unsubscribe() would make every later add unsubscribe at once. Dropping the old subscription is simpler than tagging each response with a generation number and checking it in onSuccess.

The calendar screen has the same loader, so it gets the same treatment. Its list also has to be cleared when a day is picked, and its scroll check needs a null guard because mDatas stays null until the first success. The test should make a load-more fail by having the backend refuse the session, restore the token, and pull up again. It should then see 11 rows ending in the expected last item, which proves the page was asked for again and not skipped.